Several trade screens build layouts and input fields with bare numeric literals, such as -1 for layout sizes and 0 for input types. A reader has to know the framework's internal values to understand them. These spots should use the framework's named constants so the intent is readable, and behaviour should stay exactly the same.

In WinnerTradeEntrustPage, mEntrustMain is added to the trade_entrust_main LinearLayout with LayoutParams(-1, -1). Here -1 is the value of MATCH_PARENT, so the view fills its parent in both directions. Other screens use the same shorthand. AbstractTradeOptionActivity passes -1 as the height of a header cell and needs a comment to explain it. The TiQianGouHui date fields call setInputType(0), which is TYPE_NULL. I will swap each literal for the named constant: LinearLayout.LayoutParams.MATCH_PARENT here and for the header height, and InputType.TYPE_NULL, with its import, in the date screens.

The constants resolve to the same integers, so layout and input behaviour do not change. No wrapper or helper is needed. The header comment that explains -1 should drop that wording. The nearby date-field comments still say "input type 0" and could be reworded to match. A useful check is a quick layout or inspection test confirming that mEntrustMain still fills trade_entrust_main and that the date fields still reject typed input.